The start page bindings and several other fragment bindings set view text through project-local helpers that go by three different names: TextBindingAdapter, TextBindingAdapters and TextViewAdapters, all under an adapters package. Each binding class picks one, so the same job is done by different code depending on screen size and orientation. I want every one of these bindings, landscape and portrait tablet start page included, to use the standard data binding text adapter from androidx. Text updates and the search field's change listener should then behave the same on every layout variant, and we stop maintaining overlapping helpers.

In this landscape tablet start page binding, executeBindings gates each view update on a dirty-flag mask. It sets the search field's text under 0x3010, its hint separately under 0x3004, the greeting under 0x3008 and the register label under 0x3080. It attaches the text watcher only under 0x2000, which is the full-rebind bit. The text writes and the watcher go through adapters.TextBindingAdapter. The portrait variant does the same through TextBindingAdapters, and the default binding through TextViewAdapters. Having three names for one role is the problem. Whether they really behave alike, for example in how they handle null text or skip a write when the text has not changed, would need a look at each helper.

I am switching to androidx.databinding.adapters.TextViewBindingAdapter, rather than settling on one of the local helpers. It is the adapter data binding already supplies for android:text. That removes the question of which local variant is the right one, and it is already on the classpath through androidx.databinding. The change is just the import and the class name at each call site. Every mask and the order of the blocks stay as they are, so the hint still updates independently of the typed text, and the watcher is still attached only on a full rebind.

The risky part is setTextWatcher. These call sites pass three arguments: the view, null, and the listener. I need to check that this matches an overload the androidx class actually offers, and that the listener types line up. If they don't, the calls have to be reshaped. The same swap has to happen in the portrait and default start bindings, in the data-protection binding, in the GarlaLia bindings, and in any other class still importing the old helpers. After that, the old helpers can probably go. A test should check that a view-model text change updates the search field without re-triggering its listener, and that the hint and the text stay independent. It should also check that the watcher fires once per user edit.